When a user sends a report from the camera app, nothing on screen tells them whether it went through or failed. They should get a brief message saying the report was sent or was not, so they know whether to try again.

FrameCountTask is a Runnable that carries a kind and a total. For kind 1 it calls activity.rotateControls(total) and returns. Any other kind falls through to the processing-indicator path, which counts a burst's frames. The report sending probably happens off the UI thread. So the result needs a way back to the activity's thread, and this task is already the small message that gets posted there. Rather than write another Runnable class, I'm adding kind 2, with total standing for the outcome: 1 means sent and anything else means failed. The task shows a short Toast using the existing set_report_sent_title or set_report_failed_title string.

The new branch has to return before it reaches the indicator code, or a kind-2 task would change the frame count. I'm updating the class comment to describe the new kind. The caller that sends the report still needs to post this task with kind 2. A test should check that total 1 picks the sent string and 0 picks the failed one, and that the indicator is left alone.